The theme's WorkSans typography is exposed under inconsistent names. Some components call a getter function, while others use PascalCase top-level values such as WorkSansFontFamily and WorkSanMedium. Components should all reach the same font family and weights through one consistent, idiomatic Kotlin naming style, so the theme API is predictable and components render typography uniformly.

The bar chart legend's Item composable builds its label and value Text by calling getWorkSansFontFamily() for each one. Other components import WorkSansFontFamily, WorkSanMedium or WorkSanNormal directly from the theme package. So the same font family is reached two different ways, and the value names look like types. I'm settling on camelCase top-level values in the theme: workSansFontFamily, plus workSanMedium and workSanNormal for the weights. Compose code reads a plain property fine, and the getter adds nothing here. It probably just returns the same family.

In this file, that means swapping the import and the two fontFamily arguments. The test tags, sizes, colors and FontWeight.Normal on the value text stay as they are. The theme declarations and every other caller (search field, step detail, tabs, toggle, date indicator, address dropdown, loading text, and probably more) have to move to the new names together, or the build breaks. I still need a project-wide search for leftover getWorkSansFontFamily or PascalCase usages. Existing UI tests that find nodes by tag should pass unchanged. A quick check that the legend text still uses WorkSans would pin the behavior down.